The per-socket table of pending device state resets in NIOAppServer is a plain HashMap. It is touched from both selector threads, the timer thread and breakConnection. When the timer task finishes, it can also drop a newer task that a later write has scheduled for the same socket. Access to the table should be thread-safe, and each finishing task should clear only its own entry, so that device state resets stay correct.

Today devStateTimerTasks is a HashMap. A TimerTask scheduled for a socket sets the device state through DBHelper.setState(dd.imei, 1) and then calls devStateTimerTasks.remove(socketChannel). Two problems follow. First, an unsynchronized HashMap is shared across several threads, which the new comment lists as both selector threads, the timer and breakConnection, so concurrent puts and removes can corrupt it. Second, a remove by key alone also clears a newer task. If a later write has replaced the entry before the old task runs, the old task deletes the newer task's entry. Something like breakConnection would then miss the newer task when it looks up the map, probably to cancel it.

I wrap the map with Collections.synchronizedMap and switch to remove(socketChannel, this), which removes the entry only if it still maps to this task. That still locks around every access. I should check that other code doing get-then-put or iteration on this map still behaves under the wrapper. Compound sequences may need an explicit synchronized block on the map, or a ConcurrentHashMap. A test should schedule a task, replace it with a second one, let the first one fire, and confirm the second one stays in the map.